The game's story state (the current quest number, per-area progress counts, milestones that open world-map nodes, and the unlocked-area count) is reached through an accessor named `getSkillSet()`, with `getId()` returning the current quest and `setProgress(n)` setting it. The names say "skill set" and "id", which misleads anyone reading quest logic in the town, the map, the quest panel, stage select or the tests. The accessor and its methods should be named for what they hold: story and quest progress. Behaviour should stay exactly as it is.

Everything to do with quest flow goes through `GameState.getSkillSet()`. TownScreen reads `getId()` to place the hero and draw the wave on the current quest's slot. TownCursor compares the selected place against `TownScreen.getQuestPlace(getId())` before it opens a `QuestPanel`. MapScene switches on `getId()` to decide which quest panel to add in certain areas. StageSelectScreen marks a stage as current when `Area.stages[getId()]` equals its index, and its comment still describes that as "the stored stage for the active skill set's ID". QuestPanel calls `markMilestone()` on certain quest ids and, once a reward is given, `setProgress(questIdx + 1)`. That call is where the quest number actually moves forward, and the local comment already calls it progress. The behaviour is sound. The names are not: "skill set" suggests character skills, `getId()` hides that the value is the quest index, and `setProgress(int)` sits beside `getProgress(int area)`, which returns something quite different.

I plan to rename the accessor on GameState to `getStoryProgress()`, rename `getId()` to `getQuest()` and `setProgress(int)` to `setQuest(int)`. I will keep `getProgress(area)`, `markCleared`, `markMilestone` and `getUnlockedCount` as they are, because those names already describe what they do. Renaming the pair is what removes the clash: after the change, `setQuest(38)` and `getProgress(3)` can sit next to each other, as they do in the HeroesTest save round-trip, without reading like a setter and getter for the same value. I considered adding a delegating alias and leaving the old names in place. I'm choosing a straight rename so the old names can't creep back into new code.

The hard part is making sure nothing is missed. Callers include the UI classes above and tests in StageTest, TownTest, WorldMapTest and HeroesTest. The save and load path behind `saveHeroData()` probably touches this object as well, and it needs a look so the serialized fields keep their order and existing saves still load. The class that backs the accessor may deserve a new name too, but that is a separate decision. The `getId() >= 0` guards in TownScreen and TownCursor must survive as `getQuest() >= 0`, which keeps the negative "no quest" case working. StageSelectScreen's comment should also stop mentioning a skill set.

The tests change only in the names they call. StageTest asserts that the quest event runs before the rewards and advances quest 1 to 2. It checks that `QuestPanel(2)` leads to quest 3 and one extra skill point. It checks that the final chain ends in the StoryScene at quest 90, and that after every quest up to 81 has been walked the unlocked count is 14. Those assertions must keep passing unchanged, because that proves the rename changes no behaviour.

The HeroesTest round-trip, which sets quest 38 and marks area 3 cleared before saving and reloading, confirms that persistence is untouched. TownTest confirms that stepping on the wave at quest 0 still raises the quest to 1 and unlocks one more world-map node.